The account store's method names say nothing about what they do. Plain accounts go through addItem, removeItem, getItems and clear. The destination accounts, which sit in a separate record store, go through updateItem, renameItem, getBackup and sync. Those names suggest updating, renaming, backing up and syncing, but the methods really add, remove, list and clear destination accounts. Anyone reading the account facade has to rely on a comment to learn which call does what. The store interface and its record-store implementation should use names that state the operation and which set of accounts it acts on, with no change in behaviour.

Every method in the account facade fetches the AccountStore from StoreRegistry.getStore(1), calls one store method, and wraps any StoreException in an AppException that carries a short message. The delegation is correct. The problem is that the names are misleading. deleteAllDestAccounts calls sync(). deleteDestAccount calls renameItem(). getDestAccounts calls getBackup(). The comment above addDestAccount has to spell out this mapping because the names cannot be trusted. The record-store implementation has the same names, and its own comments repeat the mapping for the destination store.

I want to rename rather than redesign. The facade's public API (addDestAccount, getDestAccounts, deleteAllDestAccounts, deleteDestAccount and the plain-account versions) stays as it is, so callers outside the store layer do not change. One option is to split destination accounts into a second store interface. I won't do that here, because both sets of methods share the maxRecords limit, the compareRecord helper and a single class. Adding an Account or DestAccount suffix to each method keeps one interface and still makes the intent readable. The implementation class currently has the vague name AccountStore2, and I am also renaming it to RmsAccountStore so the name says it is the record-store version. The bill and fund stores are getting similar clearer names in the same pass.

The renames must carry over the behaviour exactly. addDestAccount still skips duplicates and drops the oldest entry once maxRecords is reached. removeDestAccount still deletes the store when the only remaining record matches. clearAccounts still treats a missing store as already cleared. The comments that refer to the old names, both in the facade and in the store (including the compareRecord note about the writeUTF format), need updating so they don't point at methods that no longer exist. I still need to check the AccountStore interface, the registry's factory that builds the store, and any other callers or test doubles that implement or call the old names, because they all have to move together or the build breaks.

Tests should pin down the pairing, which is the part that is easy to get wrong. Adding a plain account must not make it appear in getDestAccounts, and the reverse must also hold. Clearing one store must leave the other untouched. Removing a destination account must affect only the destination store. The duplicate-skip and maxRecords trimming for both stores should behave the same before and after the rename.